In the school book list handler, the filter item for the school id is named userFilterItem, although it filters on "schoolid" and has nothing to do with users. The misleading name makes the query-building code harder to read and maintain. It should be named after what it filters, without any change in behaviour.

The Handler's handleMessage builds a BFilter from two items. One item is keyed "schoolid" and holds schid. The other is keyed "state" and holds 0. The first is called userFilterItem, probably a leftover from copying a user-scoped query. A reader could take this for a user filter and think the list is scoped to the current user. I rename it to schFilterItem so that it pairs with stateFilterItem and names the key it carries. The variable is local to handleMessage, so the only other changes are its uses in the append call and the BFilter constructor. The key string, the appended value and the order of the arguments all stay the same.

This is the same kind of naming cleanup as in the nearby classes, c becoming clientInfo and books becoming res. No test is needed beyond confirming that the build compiles and that the list still loads the same books for a school.